On the goods-source detail screen, if the details query fails, the loading dialog stays on screen forever. It cannot be cancelled, so the user is stuck behind it with only a toast message. A failed load should close the dialog and still show the error.

Right now the dialog in LssHuoYuanXiangQingActivity is built with cancelable(false), and onResume calls dialog.show() before the query runs. The comments in both places say it outright: only successown hides it, and errorown leaves it open. errorown only toasts the message. So any network or server error leaves a non-cancelable dialog covering the screen, and the user can't get out by pressing back or tapping outside. The fix is to have errorown call dialog.hide() before it toasts, the same way the success path hides it.

I could make the dialog cancelable, but then a user could dismiss it in the middle of a load, and the error case would still have nothing closing it. Hiding the dialog in both callbacks is the smaller and more direct fix. I'll also update the two comments so they say success or error dismisses it. A test should cover a failed query after resume: the dialog ends up hidden and the toast appears. A second resume should show the dialog again and hide it again.